The course arrange, course info, column and mine screens each use a different custom scroll container, IdeaScrollView or ScaleScrollView. Their scroll behaviour drifts apart and every fix has to be made in several places. All four screens should share one scroll view with a common scroll-listener contract.

Right now the course arrange binding casts bindings[16] to IdeaScrollView and imports that type, and the course info binding does the same for bindings[41]. The TitleFadeListener in CourseArrangeActivity implements IdeaScrollView.OnScrollListener with onScrollStart and onScrollEnd. The column and mine fragments use ScaleScrollView, and ColumnFragment attaches a ScaleScrollView.OnScrollListener with onScroll(y: Int). Two widgets doing overlapping jobs is the root of the inconsistency. I'll replace both with a single JudgeNestedScrollView rather than pick one of the old ones, because neither listener shape covers both callers.

For that to work, the new widget's OnScrollListener probably has to offer onScrollStart, onScrollEnd and onScroll(y) together. The casts, imports and field types in every binding class have to move together, or the bindings fail to compile. The layout XML still needs a look, as do any other users of the old widgets.

A test should check that each screen inflates and that the title fade and the column header callbacks still fire while scrolling.